Several widgets set their background colours with raw integer literals. The MathText web view uses a bare 0 for a see-through background, and the popup windows use 0xffffffff for white. These magic numbers hide what the colour is meant to be. The colours should read by name so the code is easier to read and lint warnings go away, with no visible change on screen.

In MathText the constructor sets up the WebSettings and then calls setBackgroundColor(0). An ARGB int of 0 is fully transparent black, and the intent is clearly a transparent web view over its parent. The literal works but reads like a mistake, and linters flag numeric colour arguments. The matching constant in android.graphics.Color is TRANSPARENT, which is also 0, so using it changes nothing at runtime and states the purpose. I need to import Color in this file.

The same cleanup applies to the popup windows, SelectCoursePopupWindow, SelectBookNumPopWindows and LookHandoutsPopWindows. Each builds a ColorDrawable from 0xffffffff, and that value is exactly Color.WHITE. Those files already use Color.argb, so they need no new import. I'm swapping each value for the equal constant rather than moving it into a colour resource, which would mean adding new resource entries for no gain. Since the values are identical, a test only needs to confirm that the background still renders transparent in MathText and white in the popups.